When an app update finishes downloading, the installer can open twice. It can also open before the package has passed its MD5 check, so an APK that fails verification still reaches the installer. The installer should open exactly once, and only after the downloaded file is verified.

Right now the progress consumer of the download subscription checks `downloadInfo.isDone()` and, if it is true, switches the button to "立即安装" and calls `install` with `downloadInfo.getPath()`. The progress items all carry the same `DownloadInfo` object. Once the download thread marks it done, any progress item the main thread has not handled yet already reads `isDone()` as true. That lets `install` run several times. It also lets it run before the final item has come through the map that checks the MD5, so a file that fails its check can still be handed to the installer.

The fix is to move the install into the subscription's completion callback. That callback runs only after the final item has passed the map's checks, and only once. The progress consumer then just updates the bar and the percentage text. The completion callback needs the target `apk` file, which I think is already defined earlier in the method. If the check fails, the error path already shows "重新下载" and a toast. Tests should check two things: after one successful download the installer starts once and no second `ACTION_VIEW` follows, and a package whose MD5 check finishes after the progress items have run is deleted and never installed.